The controller's commands and navigation methods have names that do not match what they do, and that makes the game-over score form and its neighbours hard to follow. The score form keeps the final score in a field called a record id. Its "back to menu" command is called about, and saving a high score calls a help method. Continue goes through a method named after speed when it restarts at the saved level. Rename things so each name says what it does: score, menu, exit, select, high scores, play or restart at a level. Behaviour must stay exactly the same.

In OptionsForm the int passed to the constructor is the player's final score. It is appended after text string 29, it is only considered when greater than zero, and it goes to recordCache.hasRoom and recordCache.save against the "high_sc" store. Yet the field is called recordId. The form also adds controller.aboutCommand, and that command actually opens the main menu through showAbout, which builds the OptionsListScreen. After a save, showHelp is called, which opens HighScoreForm. The continue path uses restartWithSpeed with the saved level. None of these names describe what the code does, so reading the flow from game over to high score entry is misleading.

I'm renaming rather than restructuring, because the logic is right and only the vocabulary is wrong. The field and constructor parameter become score. In GameMidlet the commands become menuCommand, exitCommand and selectCommand, with the Command.BACK, EXIT and OK constants in place of the raw ints. I need to check that 2, 7 and 4 map to those types so the softkey placement doesn't change. The methods become showMenu, showHighScores, restartAtLevel, playLevel and showScore. Since the soundbank field is also misnamed, it becomes sounds, with hasVibration and hasSound as the capability checks. The canvas setter is becoming setLevel, so GameCanvas will need a look as well.

Every caller has to move together: OptionsListScreen, HighScoreForm, the splash canvas's softkey handler, and the Phone test helper's restartAtLevel and showScore calls. Anything not updated will fail to compile, which is a useful net. Tests should pin the existing behaviour. A non-positive score must show no name field. A score that fits must be saved and must lead to the high score form. Menu must return to the list, and continue must restart at the saved level.